The notification pager adapter and several neighbouring classes carry leftover noise that makes them harder to read and draws IDE and lint warnings: a date object created and thrown away, casts that the compiler does not need, and fully qualified references to the enclosing adapter where a plain reference would do. I want this code tidied so that it reads cleanly and the warnings go away, with no change at all in behaviour. The header date text, the click and item listeners, the event loading and the notification list must all work exactly as they do now.

In updateDates the method starts with a bare `new Date()` whose result goes nowhere. It has no effect, since the date actually used comes from parsing the day/month/year string built from `calendar`. Below that, the header text is built by casting `DateFormat.format("EEEE", d)` and `DateFormat.format("MMM", d)` to String before joining them with "," or " ". That format call returns a CharSequence, and string concatenation accepts a CharSequence directly, so both casts do nothing. The `day_of_month` cast is different: its result is assigned to a String variable, so that cast is needed and I leave it alone.

The rest of the noise is in instantiateItem and in the notification page setup. Every listener and task there, namely TodayEventClickListener, NoEventTodayClickListener, NoEventTomorrowClickListener, TomorrowEventClickListener, CalendarButtonClickListener, LoadEventsTask, NotificationRemovedListener and ClearAllClickListener, is given `NotificationPagerAdapter.this`. The qualified form only matters inside an inner or anonymous class body. Before I switch each one to plain `this`, I have to confirm that none of these calls sits inside such a body. If one did, `this` would point to the inner object and the adapter would no longer be passed. In practice the compiler would catch that, because these constructors take the adapter as their first argument and a listener instance would not match the type. The lines read as plain adapter method code, so the change is safe in that sense, but it is still the one edit that deserves a careful look.

I am keeping this as pure cleanup rather than reworking the date handling. The format, parse and reformat round trip is odd, and the comment says a ParseException only gets logged, but changing how dates are computed would alter behaviour. That belongs in its own task. The same limit applies to the companion classes. In BatteryLevelReceiver the StringBuilder becomes plain `rawlevel + "%"`. In SearchQueryListener, `toString()` on values that are already Strings goes away. In the status bar service, several things become simpler: the IntentFilter is no longer copy-constructed from another filter, a double cast inside Math.ceil and redundant String casts on `pendingIds` entries are dropped, the qualified service `this` becomes plain `this`, and two ArrayList assignments that are overwritten right away are removed. Each of these keeps the values and calls the same. The copied IntentFilter had the same two actions, and the float-to-double widening inside Math.ceil happens anyway.

One edge case is worth noting. If the header parse fails, the text views keep their layout text, and removing the casts does not change that path. Only the successful branch builds strings, and it builds the same strings as before.

There is little to test beyond keeping current behaviour fixed. A test should check that, for a known calendar date, the day-of-week view shows the weekday name followed by a comma and the day view shows the short month, a space and the two-digit day. It should also check that each listener and the LoadEventsTask receive the adapter instance itself. The battery text should still read the level followed by "%", and an empty search query should still restore the full app list.